Reading the cached account history can leave file handles open. When the object stream cannot be built over the cache file, because the file is empty, truncated or not a valid serialized stream, the underlying file stream is never closed. Repeated reads on a bad cache then leak descriptors. Both read paths, the generic object read and the cached-account JSON read, should release the file in every case.

Both readFileObject and readCachedAccountJson build their reader inline as new ObjectInputStream(new FileInputStream(file)), and only the outer stream is kept for the finally block. The ObjectInputStream constructor reads the stream header at once, so a corrupt or empty cache file makes it throw. At that point the FileInputStream is already open, but the local for the outer stream is still null. ObjectUtils.closeQuietly(read) or closeQuietly(streamsBuffer) then closes nothing, and the file handle stays open until finalization, if it is ever reclaimed.

The simplest fix that fits the code is to hold the FileInputStream in its own local and close it quietly in the same finally block, after the object stream. Closing it a second time when the outer close has already closed it should be a no-op, though I still want to check that closeQuietly accepts null and swallows exceptions. Try-with-resources would be tidier, but I keep the existing closeQuietly pattern. The early return when obtainHistoryFile gives null still runs the finally block, with both locals null. A test should feed a zero-length or garbage cache file to both methods and check that the file stream gets closed. It should also check that the null or empty result and the logging stay the same.